The app has no screen for meeting-room bookings. Users cannot see their own bookings over a date range or book a room. This needs adding. The booking list needs an item-tap listener, but tapping a booking row should do nothing, just as with the other HR lists.

NoOpItemClickListener already serves as the do-nothing tap handler for several adapters: AttendanceReportAdapter.AttendanceItemClickListener, LeaveApplicationAdapter.OnItemClickListener and MealCostAdapter.OnItemClickListener. It meets all of them with a single empty onItemClick(View, int). The new meeting-room fragment builds a MeetingListAdapter and calls setOnClickListener on it. That adapter takes a MeetingListAdapter.MeetingListListener, which this class does not implement yet.

Rather than write a new empty listener class or an inline anonymous one in the fragment, I will make this class also implement MeetingListListener and extend its Javadoc to mention meeting-room bookings. This rests on MeetingListListener declaring only onItemClick(View, int), which I still need to check in the adapter. If it declares a different method, the shared empty body will not satisfy it. The new fragment is the other half of the work. A test should check that the booking list still loads for a date range and that tapping a row has no effect.